Several UI job tests each carry their own private copies of the same small view helpers: reading a TextView's text, finding a view by its text, and tapping or clicking a view then idling. The copies drift and clutter each test. These helpers should live once in the shared test base so every test uses the same behaviour.

In HomeJobsTest I keep a private text(View, int), a recursive find(View, String) that returns the first TextView showing the text, and a tap(View) that climbs parents until one has click listeners, calls performClick and then idle(). StoreQueryJobsTest has the same find and tap. OperatingCentreJobsTest, UpgradeJobsTest, VipJobsTest and MerchantJobsTest each define click and, in most cases, text. All of them already extend AppTest, so I am moving protected static versions of click, tap, find and text into AppTest. I am making tap delegate to click, which keeps the idle after each tap, and ButterKnife's tap guard needs that idle to clear before the next tap.

For HomeJobsTest I only delete the private copies. The calls stay the same and now resolve to the inherited helpers, which behave identically. Private static methods that keep the same signatures would clash with the new base helpers, so every copy has to go. MerchantJobsTest keeps its text(Activity, int) overload, but I still need to check that its call to text(a.findViewById(id)) resolves to a one-argument helper it already has. No new test is needed, since the existing jobs tests exercise these helpers.